The message classes use inconsistent base types and names for the same lite-protobuf runtime contract. AudioSettingsMessage extends LiteMessage, overrides dispatch, and returns a MessageFactory. Sibling messages use yet other names. All of them should share the one standard runtime API, so a single base class can drive them and the code reads like ordinary protobuf-lite messages.

Right now AudioSettingsMessage extends LiteMessage and implements MessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatch(int, LiteMessage). For method code 1 it returns a byte, for 3 a MessageFactory built from DEFAULT_INSTANCE, an empty info string and an array of empty strings, and for 4 a fresh instance. Other messages do the same job under different names: LiteMessageView, registerDefault, MessageLayoutInfo, AbstractProtoMessage. So the runtime ends up with several parallel spellings of one hook. I'm standardising every message on GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo. I'm not adding adapters that keep the old names alive, because one name per concept removes the ambiguity.

The method codes, the switch logic and the object arrays stay exactly as they are. Only the type, method and class names change. An override that keeps the old name dispatch would no longer override anything, so its @Override annotation would stop the class from compiling. That makes the rename of the override essential. The same renames have to go through StateMessage, SettingMessage, ProtoMessage and the remaining messages. A test should check that each message's dynamicMethod returns a RawMessageInfo for code 3 and a new instance for code 4.